The shared test helpers for walking through screens have no way to choose an entry from the one-choice option lists that several profile screens open, such as picking a position for an experience or a language and level. Tests for creating, changing and deleting experiences and profile languages need to drive those lists the way a user does: wait until the list appears, find the option with a given label, and tap it. Without this, those flows can't be covered end to end, and each test would duplicate fragile list-handling code.

Screens already collects what a user does on screens many tests pass through: opening activities, tapping, clicking views, and backing out of the map to read its result intent. The one-choice list is a SingleOptionListFragment hosted in the container of an AppCompatActivity. It takes its options as a parcelable ArrayList of KeyValuePair under KEY_OPTIONS and binds each to a RecyclerView row in rvList, whose click goes to the host as the selected option. Nothing here lets a test reach a row by its label.

I'll add pickOption(screen, text). Loading can be asynchronous, so the fragment or its view may not exist yet. I wait with Await.until until the container holds a fragment whose view exists and whose KEY_OPTIONS argument has an entry whose value equals the text. I match against the arguments and not the rendered rows because the RecyclerView only lays out visible rows, so a row may not exist before scrolling. Once I have the position, I scroll rvList to it, idle the main looper so the holder gets laid out, and click that holder's itemView through the existing click helper. Matching uses getValue() with equals, so an option whose value is a @StringRes Int that the fragment turns into text won't match a String. That's probably fine for the catalogue-backed lists these tests use, but it's worth knowing. If several options share the text, the last match wins.

This needs imports for AppCompatActivity, Fragment, RecyclerView, SingleOptionListFragment, KeyValuePair and ArrayList, and KEY_OPTIONS has to be reachable from Java as a const. ExperienceTest and LanguageProfileTest will call this helper. They should pin down that the tapped option's key is what the backend stores and what shows locally.